The level test screen shows "Level test 1" as its header but never says what it takes to pass a quiz. Learners go in without knowing the bar. The header should say that at least 7 correct answers out of 10 are needed to continue.

In LevelTestViewModelTest the loaded state already carries a headerTitle of "Level test 1". The 11 questions are a header item plus the 10 questions of quiz 1. Nothing in the state tells the learner the pass threshold, which is 7 of 10 according to the UsageCard rule. I want the header to spell that out, so the loaded state should expose a subtitle next to the title. I prefer this to leaving the rule implied in the quiz flow, because the learner should know it before answering anything.

This test file is the only one I'm editing here. Whether the ViewModel already builds a subtitle, and where the threshold of 7 is defined, still needs a look. The test should pin the exact text "Answer at least 7 questions correctly to continue." on loaded.headerSubtitle, checked right after the title. That way any drift in the threshold or the wording gets caught.